Many unrelated methods across the app's activities and dialogs are all named onPermissionDenied, even though most have nothing to do with permissions. They start the app, refresh tokens, validate PINs and so on. Each one should get a name that says what it does, so the code is readable and easier to maintain.

In this splash activity, the private onPermissionDenied only calls dbGetApp().startApp(this). It is used in two places. One is a Runnable posted through runOnUiThread. The other is the branch for Build.VERSION.SDK_INT below 23, where there are no runtime permissions and the app starts directly. The name is misleading, because that path runs when no permission was ever refused. I will rename it startApp, which describes the call. It changes no behaviour. I am not adding a wrapper or keeping the old name around, because the method is private and has just these two callers.

The same misleading name appears across the project with other meanings. DVMain's public method refreshes the token adapter and is called from several popups and dialogs. Others validate PINs, return a timestamp, or load a help page. Each gets its own descriptive name, and every caller and comment that mentions the old name has to change with it. The remaining files still need a search for any leftover references. This is a pure rename, so no new test is needed. What matters is that the project still compiles and that the splash activity still starts the app on both paths.